Two test classes, ThemeActivityTest and SkinDialogTest, each keep their own identical copy of a helper. It waits for work done off the main thread by idling the main looper until a condition holds. The copies should be merged into one shared helper so the tests stay consistent and new tests can reuse it.

Both ThemeActivityTest and SkinDialogTest have a package-private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeping 20 ms and idling the main looper each time. Then it asserts the condition with assertTrue. That gives a limit of about 30 seconds. The copies are the same except that only SkinDialogTest's carries a comment. MainScreens already holds shared screen helpers for these tests, and it already idles the main looper after submitting a URL. So I'm moving waitFor there as a public static method with a general comment about work posting back from other threads. I'm not making one test class call the other's copy, because that would tie two unrelated tests together.

MainScreens needs imports for assertTrue and BooleanSupplier. Both test classes drop their copies and the BooleanSupplier import. Each call becomes MainScreens.waitFor, including the crop-save visibility check, the crop::isFinishing wait, the wallpaper-list check and the wallpaper-drawable check. Before removing their assertTrue and Looper imports I still need to check whether other code in those classes uses them. The behavior stays the same, so the existing crop and wallpaper tests are enough to confirm that nothing changed.